The test sources repeat the same launcher intent and the same "idle the main looper until a condition holds or time runs out" loop in several test classes (MainActivityTest, StartSession, JSInterfaceManagerTest, and the launcher intent in DialogsTest). Only some copies add the launcher category, and the sleep interval varies. The app should be started the same way everywhere, with one shared wait helper, so the suites behave consistently and stay easy to maintain.

MainActivityTest builds its own ACTION_MAIN intent with CATEGORY_LAUNCHER and has a private idleUntil. That helper advances the main looper by 100 ms per pass and sleeps 50 ms between passes. StartSession has the same loop under the name settle, sleeping 20 ms. JSInterfaceManagerTest has yet another copy sleeping 20 ms, and its intent leaves out the launcher category. DialogsTest builds the launcher intent inline as well. I'll add a package-level launcherIntent() and idleUntil() in com.ic.app in the test sources. The other test packages can import them, which beats a base class because DialogsTest uses ActivityScenario with Compose and does not share a lifecycle with the Robolectric-built tests.

I'm settling on a 20 ms sleep, so MainActivityTest polls a little faster than before. The looper still moves 100 ms per pass and the real-time timeout stays the same, so its outcome shouldn't change. JSInterfaceManagerTest now gets CATEGORY_LAUNCHER along with its optional data URI. That should be harmless, but I should check it against any deep-link handling. After the move, the unused Intent, Looper and TimeUnit imports come out of MainActivityTest. The existing tests, including launchLoadsVerifiedLobbyWithBridge, should pass unchanged.